A host app that calls sync after the user or environment has changed still reaches the old backend. The SyncController keeps the API and repository it was first built with. Each host sync should use the current user's API and repository, the same way screens already do.

In the Koin module, the API and the repository are declared as factories, so every screen gets fresh ones and picks up the current environment. SyncController is the exception: it is a single built with androidContext() and get(). The first time it is resolved, it captures whatever repository existed then. Host apps sync through it, so after a change of environment a host sync keeps talking to the old backend. The fix is to declare SyncController as a factory too. I could instead have the single controller look up the repository on each sync. That would push Koin lookups into the controller, though, and the factory declaration already expresses "anew for each user".

Callers that hold a controller across a user change would still keep a stale one. That probably needs a look at the callers. The module doc comment has to mention the controller. A test should resolve SyncController the way a host does, run a sync, and expect success with planograms downloaded and results uploaded.